When the DNS server answers a splash-screen DNS lookup only after the 5-second timeout has fired, and the answer has no record, the lookup's error goes to RxJava's global error handler as an undeliverable exception. On Android that can crash the app, even though the caller has already fallen back to the plain host and moved on. A late or empty DNS reply should be ignored quietly. The caller should still get the fallback address, and no stray error should escape. The test suite should also cover this case so it cannot come back.

In SplashActivity, dnsQuery wraps a blocking lookup in an Observable. It adds a 5-second timeout and then calls onErrorResumeNext, which falls back to the host taken from the URL. When the lookup finds no records, it prints "No records found" and calls emitter.onError with "dnsQuery Err". If the timeout has already fired, the downstream is disposed, so onError has nowhere to go. RxJava then hands the error to RxJavaPlugins' error handler as undeliverable, and by default that crashes the process. The fix in SplashActivity is to call emitter.tryOnError, which drops the error when the emitter is disposed. I could guard with an isDisposed check instead, but that leaves a race between the check and the call. tryOnError handles that race itself, so it is the better choice.

The test needs a real DNS exchange whose reply arrives after the timeout. The existing answer helper in SplashActivityTest always replies with 127.0.0.7. I will give it two parameters: an address, where null means reply with no answer record, and a Runnable that runs just before each reply is sent. The existing launch test passes "127.0.0.7" and a no-op, so its behaviour stays the same.

For the timing I will not sleep for five real seconds. The timeout operator uses the computation scheduler, so I will swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. The beforeReply hook advances that clock by 5 seconds. That fires the timeout before the empty reply reaches the lookup, and the lookup then reports its error into a stream that is already disposed. I will also install an error handler that collects into a CopyOnWriteArrayList, because the error can arrive on the lookup's thread. A finally block calls RxJavaPlugins.reset so the other tests keep the default plugins.

The test should pin down two things. First, the observer ends with exactly "127.0.0.1", the fallback from "https://127.0.0.1". Second, the collected undeliverable list is empty once the socket is closed. I call awaitTerminalEvent before the asserts, since the result comes in asynchronously. The responder binds port 53 on 127.0.0.1 the same way the existing test does, so the lookup probably reaches it as well. That is worth checking if the test turns out to be flaky.

One edge case remains. If the lookup happens to finish before the clock advances, the error reaches onErrorResumeNext normally. The assertions would still hold, but the test would no longer prove the fix. Advancing the clock inside beforeReply, before the reply is sent, is meant to rule that order out.